Several methods on IPDStandardDeliveryLine have parameter names and Javadoc that describe different values from the ones the implementation takes and callers pass. Examples are getStandardAmount, both getStandardDeliveryLine overloads, existsStandardDeliveryForStandardDeliveryLine, getStandardDeliveriesLines, getStandardDeliveriesLinesForCancellation, getLinesForAddAverageOrders and updateDateInactiveOnStandardDeliveryLines. Anyone coding against the interface reads "customerId" where a distribution point or product list goes, or "maxRows" where a sales flag goes, and so passes the wrong arguments. The interface should document what each parameter really is, so that the implementation no longer needs a note warning about the mismatch. Behaviour must not change.

Today the interface and PDStandardDeliveryLine disagree on what several parameters mean. The implementation names them for the values it really uses, and its class comment warns readers about this. existsStandardDeliveryForStandardDeliveryLine is declared as (lineId, customerId), but the implementation treats it as (dayId, lineId). It counts STANDARDDELIVERYAMOUNT rows with that line and day and AMOUNT > 0. getStandardAmount is declared with customerId, plpcId, productGroup and productId, while the implementation reads distribution point, product, size definition and finishing method. Similar gaps exist in the other methods. getLinesForAddAverageOrders is the worst case: its Javadoc says maxRows caps the number of lines, but the third argument is an allowSales selector.

The cause is simple. Java binds arguments by position, so the interface names never had to match the implementation, and they drifted. Nothing fails at compile time or run time. The damage is to the reader: a maintainer who trusts the interface's Javadoc writes a wrong call.

I see two other options. One is to change the implementation to match the interface names. But the implementation's own comments say callers already pass distribution points, days and so on in these positions, so reworking the queries would break them. The other is to keep the warning paragraph in the implementation's class comment. That leaves the trap in the type that callers actually code against. So the fix is to rename the interface parameters and rewrite the affected Javadoc to match the implementation. For getStandardDeliveryLine that means reordering the @param tags into the real positional order: distribution point, product, size definition, finishing method, start date. For getLinesForAddAverageOrders, the Javadoc should state that allowSales 1 selects lines of product lists that allow sales and any other value selects the rest. Once the interface is honest, the implementation's class-level warning can go. So can the asides in its method comments that name individual callers, since those only existed to prove what really gets passed.

The renames are source-compatible, and argument order does not change for any method, so no caller needs editing. I still need to check for other implementors of IPDStandardDeliveryLine, such as test doubles or mocks. If any exist, their parameter names should match too, or they keep the same confusion. Some methods keep names like customerId, for example getMatchingSDL and checkActiveSDLForPNGeneration. I am not touching them here, and whether they have the same problem still needs a look before anyone relies on them.

There is one edge case to watch. For existsStandardDeliveryForStandardDeliveryLine, the new order (dayId, lineId) must match how the SQL binds: it binds lineId first and dayId second, the reverse of the parameter order. The method already handles this correctly, and the rename just makes the day the first argument in the declaration as well.

Behaviour does not change, so tests should pin the contract the new names describe. A test should check that existsStandardDeliveryForStandardDeliveryLine(dayId, lineId) returns true only when that line has a positive amount on that day. It should check that getLinesForAddAverageOrders returns sales-allowing lines for 1 and the other lines otherwise, rather than limiting the row count. It should also check that getStandardAmount and the four-key getStandardDeliveryLine select by distribution point, product, size definition and finishing method in that order.